Each of the fourteen printEcho methods in ConsoleEchoThree stores its message in a local variable that is used exactly once, followed by a blank line, and only then prints it. The extra local and spacing make these tiny methods harder to read than they need to be, and the sibling ConsoleEcho classes share the same pattern. Each method should instead read as a single print statement. Console output must stay exactly as it is, "Bboogp45187" followed by a line separator, and the note that every copy must be changed together should remain.

Today every method from printEcho01 through printEcho14 declares String messageText = "Bboogp45187", leaves a blank line, and then calls System.out.println(messageText). The variable has no purpose beyond that one call, and the args parameter is never read. So each method spends three lines, plus whitespace, on what is really one statement. printEcho01 also carries a comment saying the text is repeated in each method and every copy must change together.

The code itself suggests another route. Because the literal is duplicated fourteen times, I could lift it into one shared field. I am not doing that. The aim is a narrow readability cleanup that matches how the sibling classes are being handled: ConsoleEchoOne, Six, Seven, Eight and Ten all get the same inlining, and the remaining classes probably do too. A shared field would change the structure of every one of those classes and would make the "change every copy together" comment stale. So I pass the literal straight to println in each method, keep that comment where it sits above the call in printEcho01, and leave the method signatures, including the unused args, alone.

The one real risk is a typo. The string is an arbitrary-looking token whose meaning is unclear, so I copy it exactly and check that all fourteen copies still agree. Nothing else in the class depends on messageText, since it was local to each method. A test should redirect System.out, call each of the fourteen methods in turn, and assert that each prints exactly "Bboogp45187" followed by the platform line separator, one line per call. That confirms the output is byte-for-byte unchanged.